Both the call tests and the conference manager tests open their setUp with the same copied block. It starts the SDK, logs in as the zhangwei test account and delivers the pending notifications. Keeping these copies in sync is error-prone. Tests that need a logged-in SDK should get one from the shared test helper in a single call.

Today the recording notify helper has startSdk. It initialises the SDK, throws an AssertionError when the init result is non-zero, and returns the recorder. TsdkCallTest and TsdkConferenceManagerTest then each repeat the same steps by hand. They build a TsdkLoginParam with the zhangwei username and password, call TsdkLoginManager.getObject().login, and then call notify.deliver() so that login callbacks are flushed before the test runs. Because the block is duplicated, a change to the credentials or the delivery order has to be made in both places.

I'm adding a sibling static method next to startSdk that reuses it, performs the login, delivers, and returns the recorder. I'm choosing this over a login flag on startSdk because plain startSdk callers stay untouched. The login imports move into the helper, and both setUp methods drop their TsdkLoginParam import. I should check whether TsdkLoginManager is still used elsewhere in those test classes before removing that import. The deliver() call must stay after login so tests still start with login events already processed. The existing call and conference tests passing unchanged is the check.